When a tips message comes in from the JS side and is turned back into a native message, its change info comes out nearly empty. Group changes (name, notice, avatar, mute) lose the flag, the new values and the mute settings. Member changes (owner transfer, mute, role) lose the role and mute expiry. The change-info type is lost too. A tips message should survive a round trip with these details intact. Separately, rejecting a call without extended data should pass an empty string, not a null.

In the change-info branch of the tips message converter, the switch on the change type only picks a class. For GROUP_NOTICE_CHANGED, GROUP_NAME_CHANGED and GROUP_AVATAR_URL_CHANGED it builds a bare ZIMTipsMessageGroupChangeInfo. For GROUP_OWNER_TRANSFERRED, GROUP_MEMBER_MUTE_CHANGED and GROUP_MEMBER_ROLE_CHANGED it builds a bare ZIMTipsMessageGroupMemberChangeInfo. None of the JSON fields get read, and the object never gets its type assigned here. Converting such a message back to JSON therefore drops everything the caller sent.

I'll fill each subclass from the JSON inside its own case. The group object gets groupDataFlag, groupName, groupNotice and groupAvatarUrl. The member object gets memberRole and muteExpiredTime. After the switch I'll set info.type from changeInfoType once, so the default branch gets a type as well. The nested groupMutedInfo is optional. When it is absent I leave the field null rather than invent a default mute object. When it is present I build a ZIMGroupMuteInfo. Its mode goes through ZIMGroupMuteMode.getZIMGroupMuteMode, its expiredTime is read as a long, and its roles go through oIntegerNotNullList, so a missing array becomes an empty list. Missing scalars fall back to fastjson's defaults: 0 for numbers and null for the strings. I'll accept that for now. I'm not adding a separate converter function because both classes are only ever built here.

In oZIMCallRejectConfig, extendedData is currently copied straight from getString and can be null. Wrapping it in getNotNullString makes it an empty string instead, which probably matches what the SDK expects.

For tests, I'll add round-trip cases to the converter test. One covers a group change with every field, including groupMutedInfo with its mode, expiredTime and roles. The other covers a member change with memberRole and muteExpiredTime. Both should also pin the type value.